The flag on VmaxAdView that records whether the native media view made it into the native ad JSON is called mediationHandled. The name points to mediation, which it has nothing to do with. That makes the VAST native load and failure paths hard to read, and invites confusion with the real mediation fields next to it. The field should be named for what it tracks. Behaviour should not change.

In the VAST load callback, once a video URL is present, the code resets the boolean to false, builds a VmaxNativeMediaView, and sets the boolean to true only after putting the media view into nativeAdJson under "mediaView". The failure listener checks the same boolean. If it is still false, the listener nulls nativeMediaView and builds a NativeAd from the JSON alone. If it is true, the failure does nothing, so the ad is not rebuilt or notified twice. The flag only answers one question: has the media view been added to the JSON? Yet it is named mediationHandled and sits beside mediationSelector and mediationView in VmaxAdView. A reader easily assumes it belongs to the mediation flow.

I am renaming the field to mediaViewAdded, which matches what the comments already describe. I considered leaving the name and adding more comments, or turning it into a richer state value. Both add weight without fixing the misleading name, and a plain boolean is all these two paths need. The field is package-private, so every reference has to move together. That means the declaration in VmaxAdView and each read and write in this callback. I still need to search the project for any other use of mediationHandled before I call the rename complete.

No logic changes. The reset before building the view, the set after a successful put, and the guard in the failure path all keep the same order. A test should pin down two things. A failure after the media view is in the JSON must not rebuild NativeAd. A failure before that point must still build it from the JSON, with nativeMediaView null.